Deleting a file through the MinIO client leaks an HTTP connection on every call. The existence check opens the object's content stream and nothing closes it, so the connection never goes back to the pool. Removal should leave the pool with all connections idle.

Today `removerArquivo` calls `buscarArquivo` before deleting, only to learn whether the object exists. That lookup returns an `ArquivoContent` with an open content stream, and the existing comment admits the stream is left open. Because the stream is never consumed or closed, the underlying OkHttp connection stays checked out after each removal. The fix is to close that stream as soon as I know the object exists, before calling `removeObject`. The missing-object branch returns an empty Optional, so it has nothing to close. `close()` throws `IOException`, and I'd rather not change the interface signature, so I'll annotate the method with `@SneakyThrows`. I'm keeping the existence check because the warning log for missing objects depends on it. Replacing it with a stat call might also work, but that changes more.

The comment needs updating to say the stream is closed unread. A test should build the client over an `OkHttpClient` with its own `ConnectionPool`, create a file, remove it, and assert that `idleConnectionCount` equals `connectionCount`.